On the order list screen, a failed page request leaves the pull-to-refresh / load-more indicator stuck. The list stays pulled down and never springs back. A failed load-more also loses its place: the page counter has already moved forward, so the next pull skips the page that never arrived. Separately, tapping a row can be ignored or misbehave depending on the last page parsed rather than on what the list actually shows. A failed load should release the pull, and the next pull should request the same page again. Row taps should follow the visible rows.

Both request callbacks, one per order type, handle failure in responeDataFail by calling showRequestError and nothing else. The success path probably releases mPtrClassicFrameLayout, but the failure path never calls refreshComplete, so the pull indicator hangs. Load-more also bumps currentPage before it sends the request, and nothing undoes that bump on failure. A refused request therefore moves the counter forward with no data, and the next load-more asks for the page after the one that never arrived. The fix is symmetric in both callbacks: decrement currentPage and call refreshComplete after showing the error. I'll also extend the field comment to say that a failed request takes its page back off.

One edge case needs a look. Refresh and the tab buttons reset currentPage to 1, so a failed refresh would drop it to 0. A later load-more would then add one and ask for page 1 again. That is a reasonable retry rather than a skip, but the actual load-more flow still needs checking to confirm it. I'm keeping the decrement in the failure callback and not deferring the increment until success, because that would mean reworking how the request builds its page parameter.

The item click listeners gate on list_data.size() > 0. But list_data only holds the most recently parsed page, not the rows on screen. After an empty trailing page, clicks on real rows are ignored. I'll check mAdapter_zi.getData() and mAdapter_dai.getData() instead, since that is the data the click actually indexes. The test should scroll to the end, swap in a bad token, and drag for more. It should then assert the authentication-failure toast, that the list snaps back to top zero after idling, and that restoring the token and dragging again loads the expected full row count with no page missing.